When a user picks the camera cell in the multi-image selector and takes a picture, the photo that comes back is only the small thumbnail the camera hands over in its result. That low-resolution image gets saved and returned as the selection. Users expect the full-size photo they just took. The selector should return the path of the full photo the camera saved. It should still fall back to the thumbnail when a camera gives nothing better. If neither the full photo nor a thumbnail is available, it should not return a result.

Right now `openCamera` fires a bare `ACTION_IMAGE_CAPTURE` intent when some activity resolves it. `onActivityResult` then requires `data` and its extras to be non-null. It takes the `"data"` Bitmap, compresses it to JPEG at quality 90 into a file from `ImageFileFactory.createImageFile`, and returns that. With no `EXTRA_OUTPUT`, cameras only send this thumbnail, so the full-resolution image is never seen. Worse, a camera that was told where to write usually answers with no data at all, and the current guard would drop that result entirely.

The fix is to give the camera a destination. I'll insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` via the content resolver and keep the returned Uri in a new field. I pass it as `EXTRA_OUTPUT`. On a good result I query that Uri for the `DATA` column to learn the file path. An alternative would be a file from `ImageFileFactory` passed through a FileProvider. But that needs a provider declaration and URI permission grants, which I'd still have to check. The media store entry hands the camera something it can write to directly, and the saved photo ends up in the gallery too.

The edge cases shape the result handler. The insert can throw or return null, so I catch RuntimeException and leave the Uri null. `putExtra` with a null Uri then behaves like the old intent. The query may return a null cursor, an empty cursor or a null path, and I close the cursor in every case. Some cameras ignore `EXTRA_OUTPUT` and leave the file empty or missing, so I treat `file.length() == 0` as "no full photo". In that case I fall back to the old thumbnail path. That path now has its own null checks on `data` and its extras, plus the existing `IOException` toast. The early return shrinks to just the request code and result code check, because a null `data` is now normal.

One leftover remains. When the camera is cancelled or falls back, the inserted media row may stay empty. I won't address that here, but it's worth a look later. Since `photoUri` is an instance field, it probably won't survive the activity being recreated while the camera is open. That is also something to check separately rather than assume.

The test needs the fake `Album` provider to cooperate. Its `insert` currently returns null, so it has to return a Uri, namely the base Uri with `"1"` appended. Its `query` must answer a single-column projection with a row holding a configurable photo path, while the existing grid query with three columns still returns the listed images. The test also needs the package manager to resolve `ACTION_IMAGE_CAPTURE`, otherwise the activity just shows the "no camera" toast.

The new test clicks grid position 0, which I expect is the camera cell in count mode 0. It then captures the started intent and reads its `EXTRA_OUTPUT`. It writes a few bytes to the photo path so the length check passes, and delivers `RESULT_OK` with null data. It should assert two things: the output Uri equals the media store Uri ending in `"1"`, and the `select_result` list contains exactly the photo path. Together these check that the camera is given the entry and that a data-less answer still yields the full image.